The helper on OnlineOrderPopupWindow that turns a server error message into display text is named getError. The name reads like a plain getter and hides that it falls back to a generic "unknown error" text when the message is empty. Callers such as the market transaction presenter and the limit order fragments should use a name that says this, with the same behaviour.

In MarketTransactionPresenter, both order-placing subscriptions send it.message to OnlineOrderPopupWindow.getError when the response code is non-zero. In the error callbacks they pass an empty string, because a failed request carries no server message. So getError is relied on to produce something usable from an empty input, and its name says nothing about that fallback. The helper is being renamed to valueOrUnknownError, so every caller has to move to the new name. In this file that means four call sites. The limit order fragments change the same way in their cancel-pending and modify-SL/TP failure handlers. The renamed function probably keeps the same signature and behaviour; I still need to check that.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. The existing comments above the failure callbacks still say getError receives an empty string, so they go stale unless I update them too. There's little new logic to test. A check that an empty message yields the unknown-error text and a non-empty one passes through would pin down the fallback the new name promises.